The B5 item card crashes when a match comes back with fewer than two teams, or with no teams at all. Reading the home and guest team names and logos assumes both entries exist. Such a card should still render, with blank names and logos for any missing side, and the home/guest assignment should stay as it is. Tapping the card should also always give the global click handler a real view, even when the click callback supplies none. The analytics call for the "select_program" click must keep working with the renamed program-id field on the item data.

Right now the presenter assigns sides by checking whether the first team's `isHome` is "1". It then reads `teamLogo` and `teamName` from indexes 0 and 1 of `currentData.teams` using `get`. The safe-call only covers a null list. If the list holds zero or one entries, `get(0)` or `get(1)` throws an index-out-of-bounds exception and takes down the bind. The comment already talks about a missing flag, so the code expects partial data from the backend. So a short list is a case worth handling.

I'll swap each indexed read for `getOrNull`. Then an absent entry becomes null and falls through to the existing `?: ""` defaults. Other options would be checking the size up front or wrapping the block in a try, but those would add a second code path. `getOrNull` fits the null-chaining style already used here. It keeps the branch structure and the comment intact: a first team flagged "1" is home, and anything else, including an empty list, puts whatever is at index 0 on the guest side. With an empty list, both sides end up blank, and the `else` branch runs because the comparison is against null.

In the click handler, `view` is probably nullable in the listener's signature, while `onclick` on the global listener wants a non-null view. I'll fall back to `b5ItemView`, the item root that the `ARouterManager.router` branch already uses for its context. That makes the two branches consistent and avoids handing null downstream. The `!!` on `currentData.action` stays. The surrounding check presumably guards it, but that still needs a look.

The analytics call reads `currentData.PID`. The property on the data class is probably being renamed to `pID` in the model change, so this reference has to follow or the file won't compile. Other readers of `PID` elsewhere need checking too. Tests should bind items with teams that are null, empty, single-entry, and two-entry, in both flag orders. They should assert that nothing throws and that the right fields come out blank. A second test should simulate a click with a null view and confirm the global listener receives the item view.